IabManager is no longer reachable through static-style calls. Callers now have to go through its shared instance. PremiumInfoHintView still calls hasGooglePlayOrAppleReceipt and getPrice directly on the class, so it no longer compiles. It needs to use the instance so the premium hint builds again and keeps working.

In PremiumInfoHintView, the hint decides whether the user holds a native receipt by calling IabManager.hasGooglePlayOrAppleReceipt(). That result picks the win-back id or the v4 id. The view then compares prices by calling IabManager.getPrice for the current product and for the matching web product. All three calls reach IabManager as if its members lived on the class. IabManager's members are now reached through IabManager.instance, and other callers such as TipCardActivity, BuyPremiumActivity and ScorecardWeatherView are moving the same way, so these calls have to follow.

The fix is to route each call through IabManager.instance and leave the logic around them alone. The early exit when productId equals correspondingWebProductId stays. So does the price parsing through PriceFormatter.parsePriceInfo. I won't add a local alias or a wrapper, because plain instance access matches the other call sites. Once the project compiles, a test should confirm the hint still shows the same price comparison for monthly and yearly types.